On the compare-vehicles screen, tapping the "select a product to compare" prompt for the second vehicle does nothing. Only the small arrow beside it opens the vehicle picker. Tapping the prompt itself should open the same picker, because that text is where users naturally tap.

Today the catalogue test reaches the second-vehicle picker by clicking `layout_arrow_compare_vehicle_2nd`. It then reads the latest `ListPopupWindow` and taps "Honda City". That reaches the picker, but it skips the path users actually take, which is tapping `txt_select_product_to_compare`. The picker probably opens from a click listener bound only to the arrow layout, so the prompt text is inert. I want the prompt to open exactly the same popup rather than a second one, so the selection handling stays in one place. Leaving the arrow as the only target is the thing to fix, not to defend.

The prompt probably shows the chosen vehicle's name after a pick. Tapping it again should still reopen the picker so the user can change the choice. The test should click `txt_select_product_to_compare` instead of the arrow. It should then check that the popup lists "Honda City" and that tapping that row still completes the comparison.